The hand-written GraphQL variable adapters in app.graphql.adapter build against Apollo in several inconsistent ways. Some import an in-project app.graphql.api/json layer, some use unclear short package and member names, and the optional-wrapping call is spelled differently from file to file. This guid-filter adapter for TalreDorQuery should compile against the real Apollo Kotlin 3 runtime, like the others. Its output must not change: a key is written only for a present value, and a present null is still sent as null.

Right now GuidFilterAdapter implements Adapter<TalreDorQuery> from app.graphql.api and takes JsonReader/JsonWriter from app.graphql.json. For each of loanGuid, loanAppGuid and appUserGuid it checks for Optional.Present, writes the key name, and serializes through Adapters.optional(NullableStringAdapter). NullableStringAdapter is used bare, but nothing in the import block brings it in. The sibling adapters disagree on the spelling, using Adapters.optional, Adapters.present or Adapters.e, and some of them still carry the short unclear names. I want every adapter on com.apollographql.apollo3.api.

In Apollo 3 the wrapper is the extension NullableStringAdapter.present(), which unwraps Optional.Present and delegates to the inner adapter. I'll import Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, json.JsonReader, json.JsonWriter and present from Apollo, and drop the Adapters import. I'm keeping the explicit is Optional.Present guards and writer.name calls instead of relying on present() alone. The wrapper only unwraps the value and never skips it, so Absent must stay out of the output through the guard.

Edge cases are Present(null), which must emit "key": null, and Absent, which must leave the key out. A test should build TalreDorQuery with a mix of the two, including a present string, and assert the exact JSON object. The other adapters get the same import and call migration, and the old app.graphql.api layer probably needs a look for remaining users.